The SDK's persistent string store is named RemoteConfig2, which reads as if it held remotely fetched configuration. It actually keeps local values such as uid, visit_id, keys and per-token AdX details. Rename it so the name says what it is, with no change in behaviour.

In AdxDetail, load and store read and write the "__mnet_%s" entry for a token through RemoteConfig2.getInstance(). That class only wraps the "mnet_store" SharedPreferences file and serves as a local key-value store. The name "RemoteConfig2" misleads anyone reading AdxDetail, KeyProvider, CipherHelper or BidRequest. I am renaming the class to PreferenceStore and changing every caller. The keys, the preferences file name and the lazy singleton in getInstance all stay as they are, so data already saved keeps resolving.

I could leave a deprecated RemoteConfig2 alias that delegates to the new class. The class is public, though, so I still need to check whether anything outside these callers uses it before dropping the old name completely. I also need to update the KeyProvider javadoc that mentions the old name. A test should pin down that an AdxDetail stored for a token loads back equal through the renamed store, and that load still returns null when nothing is stored for that token.